Video auto-play and quality code asks "are we on Wi-Fi?" through several different helpers (HXNetworkUtils, NetworkUtils2 in various forms, NetUtil.isWifi). They may not agree, so behaviour can differ between screens. Every caller should share one Wi-Fi check.

In AbstractVideoChecker, isOpenAutoPlay asks HXNetworkUtils.isWifiConnected(). For sources 6008 and 8500 the answer is Wi-Fi alone; otherwise it is Wi-Fi and Settings.isAllowAutoPlayer(). Other parts of the app ask the same question through NetworkUtils2.isWifi, isWifiAvailable, isWifiEnvironment or NetUtil.isWifi. Each helper may define "Wi-Fi" a little differently, so one screen could auto-play while another does not. I want every caller on NetworkUtils3.isWifiConnected. I am not adding yet another wrapper, and I am not picking one of the old helpers and patching it.

Here I only swap the import and both calls. The 6008/8500 branch and the settings check stay exactly as they are. The same swap happens in the news-home checker, VideoBean, VideoQualityHelper, the moment controllers, the binders, and the web views, which use the overload that takes a Context. Whether the old helpers can be deleted still needs a check for any remaining users. A test should pin down isOpenAutoPlay for all four combinations of Wi-Fi and the setting, for sources 6008/8500 and for other sources.